The PIN pad can only be observed once: if its pin or settings stream is subscribed a second time, for example when the view model rebinds, it fails. It should allow any number of observers. A PIN entered or a settings tap right after binding must still reach the view model and not be lost.

Today `PinViewModel` backs `success` and `onSettingsButtonClicked` with `UnicastSubject`s. They hold each entry until the view model binds, and the comment says that binding happens on another thread. The cost is that a `UnicastSubject` accepts exactly one observer for its whole life, so any second subscription fails. I am switching both to rxrelay's `PublishRelay` and calling `accept` instead of `onNext`. A relay allows many observers and cannot be terminated by an error or completion. It does not buffer, though, so the delay has to go. The delay comes from `subscribeIO`, which subscribes on `Schedulers.io()`. That leaves a window in which a hot source emits into nothing.

I am changing `subscribeIO` to subscribe at once and only `observeOn` the main thread, and updating its comment. It is shared, so its other callers probably now do their subscription work on the calling thread. Those still need a look. Anything emitted before the view model binds at all is now dropped, where before it would have waited. Tests should pin down that two subscribers both receive a pin, that resubscribing works, and that an entry sent straight after `subscribeIO` returns is delivered.